Device-type checks are scattered across the app as bare numbers, with devType compared against 1 and 2 in fragments, adapters, activities and services. Readers can't tell which vendor each number means without tracing comments. I want every such check to name the device family it means (the Ali-based type and the LangTao type), so the intent is obvious and the values stay consistent. Behaviour must not change.

In MessageFragment, devType is checked in three places. When it is 1, the alarm CaCode is built as password@username with the uid as userId, and the same value decides whether the alarm list enables load-more. When it is 2, GetDeviceExInfo is called with a TIANYI claim chosen by ctyun_cloud caps. Other classes repeat the same pattern with their own literals and comments: GetProService for loginName, HomeDeviceListAdapter2, the group adapters and activities, DeviceListFragment2 sharing and HomeActivity data-channel removal. Nothing ties 1 to Ali or 2 to LangTao except those comments. A typo or a renumbering would fail silently.

I want named constants on DeviceManager.Device, DEVICE_TYPE_A_LI and DEVICE_TYPE_LANG_TAO, because devType is a field of that class and every call site already imports it. I could add an enum instead, but devType is an int that is probably set from server data and compared with != in several places. An enum would ripple into parsing, so int constants keep this a pure rename. The constants must equal 1 and 2 exactly, and I have to keep each == and != as it is, since "not Ali" and "is LangTao" differ for any third type. I probably should also grep the project for remaining devType literals. No new test is needed beyond checking that the constant values match the old literals and that the alarm and list paths behave as before.